The callback wrapper classes that LandiMPos passes to the basic reader carry names ending in "Adapter": ClearScreenAdapter, MacKeyLoadAdapter, PinKeyLoadAdapter, SessionKeyLoadAdapter and TrackKeyLoadAdapter. Yet each one serves as a listener that the reader calls back. The names mislead anyone reading or extending the code about what these classes are. I want them named as the listeners they are, consistent with the rest of the listener types, with no change in behaviour.

In LandiMPos, the clear-screen path calls basicReader.displayLines(1, 1, "    ", true, 120, …) with a wrapper that holds the LandiMPos instance and the caller's ClearScreenListener, so the displayLines result can be forwarded. The four key loaders, loadMacKey, loadPinKey, loadSessionKey and loadTrackKey, each call basicReader.loadKey with their KeyType, the sector number, LOAD_KEY_INDEX, the key bytes and a similar wrapper. All of these wrappers end in "Adapter", but what they do is act as listeners the reader invokes. So I'm renaming them ClearScreenDisplayListener, MacKeyLoadListener, PinKeyLoadListener, SessionKeyLoadListener and TrackKeyLoadListener. The clear-screen one gets "Display" in its name because it wraps a displayLines callback, and that keeps it apart from the public ClearScreenListener it forwards to. The constructor arguments, (this, listener), stay the same, and so do the arguments to displayLines and loadKey, so behaviour shouldn't change.

The classes themselves live in other files, so each class declaration and its file name has to be renamed too. I also need to search for any other reference to the old names, for example in other call sites or in tests, and update it, because leaving one behind would break the build. The public listener interfaces that callers implement keep their names, so the API seen from outside stays stable. A test needs to check that each key-load method and clearScreen still passes the reader's result through to the caller's listener.